The basket reward card view holder no longer compiles. The card layout binding it inflates has different view names than the ones it references, `animateVisibility` is imported from a path that no longer resolves, and the Picasso chain calls a method that doesn't exist. The reward cards should build again and keep their current behavior: the active/applied indicators, the points badge, and the image with its fallback.

The holder binds through `MaterialCardBinding`, but the code still refers to `autoAppliedText`, `rewardCheck`, `rewardPointBg` and `rewardPointText`. Those views probably don't exist on that binding. The generic card names are `subtitleText`, `leadingIcon`, `menuIcon` and `titleText`, and `trailingIcon` is already used for the image. So I'm remapping each one: the active-reward subtitle goes to `subtitleText`, the applied check to `leadingIcon`, the points background to `menuIcon`, and the points text to `titleText`. Renaming views in the layout is the other option, but a shared card binding is probably used elsewhere, so changing this file is the smaller move. `animateVisibility` now comes from `ViewAnimUtils`, the same import the dashboard rewards fragment uses. `.l(...)` is not a Picasso method. `.error(DrawableIds.rewardImageFallback)` gives the intended behavior of showing the fallback when loading fails, and that constant now exists in `DrawableIds`.

The logic stays as it is. The action button is INVISIBLE when the reward is active or `hideApplied` is set. The badge shows only when `points > 0`, and the text is set anyway. An empty `imageUrl` skips Picasso. A test should confirm that the badge is hidden at zero and at negative points, and that the fallback is used for an empty URL.